Two log header builders in BDLog mix styles, writing the device model as the fully qualified android.os.Build.MODEL while the release line next to it uses plain Build. The unneeded qualification is noise. These spots should read consistently, with no change to the logged output.

In the two header builders, "[Log capture started]" and "[Application started]", BDLog appends the model as android.os.Build.MODEL. The very next line appends Build.VERSION.RELEASE without qualification, so Build probably already resolves to android.os.Build here. That makes the full package path redundant, and it reads as if a different Build class were meant. I will drop the qualifier in both places so they match the surrounding lines. This is a cleanup, not a behaviour change.

Before doing so I should confirm that Build really refers to android.os.Build in this file, for example through an import, so the short name compiles to the same field. The header text and field order stay exactly as they are. Alongside this, BDSystem.isDroid keeps a manufacturer local it never reads, and I will remove it as part of the same tidy-up. No test is really needed beyond checking that both headers still start with the same device model string.